The loading-state enum in app.api is called LoadingState2. The name is unclear and says nothing about what the type represents. It should be renamed to LoadingIndicatorState so that every observer reacting to loading progress uses a self-describing type. Behaviour must not change.

AppContentStateObserver implements androidx.lifecycle.Observer parameterised on app.api.LoadingState2. It imports that type and takes it in onChanged, where a non-null state is switched on, for example the LOADING_COMPLETED case. The only thing wrong is the type's name: the "2" suffix gives no meaning. Several other observers use the same type, including ReferralStateObserver, LoginLoadingObserver, AboutStateObserver and StateChangeObserver.

Since the enum itself is being renamed, this file only needs its import, its generic type argument and its onChanged parameter type updated. The switch body stays as it is, so the enum's constants are presumably unchanged, but I still need to check that no constant name changes. I also need to find every remaining use, such as LiveData declarations in view models and handleLoadState helpers like the one in ContentListFragment, so nothing is left referencing the old name. The null guard is untouched. The test is simply that the whole project compiles and that each observer still reacts to the same states exactly as before.